When a date slot in the date slot adapter is selected or unselected, the value and label text colors are set by reading the context through a view holder field named `a`. That name is unclear, and other code in the project is moving to standard names. The slot coloring should use the holder's standard item view, so the code matches the RecyclerView API and keeps building as those names change.

In the bind logic, a slot in one state gets the slot_unselect background and grey_1 text. In the other state it gets slot_select and brand_500 text. Both the valueTextView and the labelTextView are recolored. Each color lookup goes through dateSlotViewHolder.a.getContext().getResources(). The field `a` is not a clear name. What the code needs is the root view of the holder, and the standard field for that on a RecyclerView view holder is itemView. Other code is being moved to standard names in the same way, for example the fragment now uses FragmentGetContextFix and FragmentComponentManager.createContextWrapper. So I will switch all four lookups to itemView.

I will leave the branching, the null checks on contentRowBinding and the drawables as they are, and keep getResources().getColor instead of swapping in ContextCompat, so behavior stays the same. I still need to check that `a` and itemView really point to the same view, and find any other places in the adapter that read `a`. A test should bind both states and assert the background and text colors for each.